The sample access requests in the test suite use fixed mandate end dates in 2027 and 2028. A new daily job warns about mandates ending within 60 days. Those fixed dates will eventually fall inside that window, or pass, and the tests will start failing. Sample mandates need to stay well away from the warning window whatever day the tests run on.

Today the shared fixture in SuporteTeste builds every sample request with fixed end dates: data(2028, 2, 28) for the mandate and data(2027, 1, 9) for the presidency. SolicitacaoAcessoTest then checks the loaded request against that same fixed presidency date. The new jobs test expects only the mandates it creates itself to end within 60 days. As the calendar moves, the fixed dates would drift into that window and bring fixture data into the job's results.

I'll make the end dates relative to today, far beyond 60 days: about 1000 days for the mandate and 700 for the presidency. I'll keep them as shared constants so fixtures and assertions use the same value. In this test the assertion on getDataFimMandatoPresidencia should compare against the presidency constant, not a fixed date. Start dates can stay fixed, because the warning only looks at end dates. UsuarioTest's assertions need the same update.